In the new repair request form, filling in the first detail row, adding a second empty row, and then deleting the filled row should leave one truly empty row. Submitting it should then ask for the repair type ("请选择维修维护类型"), not carry over stale text or accept it.

The repair report tests already drive the new request screen and check the toast when 流转 is tapped without a destination. What they don't cover is the detail rows: the first row is filled in (repair type, name, reason, remark), "+增加维修维护明细" adds an empty row, and then the first row's 删除 is tapped and confirmed. The risk is that the remaining row's views still show the deleted row's values. That would happen if the list reuses row views, or if it shifts the data instead of the displayed text. Then the form looks filled while its model is empty, or the other way round.

I'm adding one test for that flow. It checks that the "维修维护明细(2)" header is gone. It checks that typecontent, content_name, content_reson and content_remark all read empty, and the assertion message names each view id. It also checks that tapping 流转 gives the missing-type toast, which shows that validation works from the real remaining data. If this fails, the deletion code in the adapter still needs a look.